The SHA1PRNG class has an empty `logtab` lookup table and a mostly empty encoded string table, so code that reads these values finds no data. Several other provider classes have the same problem with their string tables. The tables need their real contents so the random generator and the related provider classes behave correctly.

Right now `logtab` in SHA1PRNG is declared as an empty short array. Any code that indexes it will throw an out-of-bounds exception. The static initializer also builds `encodedStrings` from twelve empty literals, so every decoded string comes out empty. The cause is plainly missing table contents, not a logic error. The decode loop and the array sizes are fine as they are. The fix is to fill in the data, not to restructure anything: 64 monotonically increasing `logtab` values, plus the encoded entries at the slots that need them. I keep the array length of twelve so the indices used elsewhere still line up. Some slots stay empty, and I assume those are genuinely unused.

The same empty-table problem probably exists in the Blowfish and DESede key, key factory, parameters and generator classes, which each have their own decode tables. Those need filling the same way. A test should build SHA1PRNG, call `engineNextBytes`, and confirm that no exception is raised and that the decoded strings are non-empty where they are expected to be.